The live-feed merge for game cards no longer builds. LiveFeedUpdateData's game-update construction now sits behind a factory object and uses renamed parameters, so the two call sites in mergeLiveFeed fail to compile. They need updating to the current API so live and pixel updates keep merging into cards, with fields an update leaves out still falling back to the card's own values.

In mergeLiveFeed there are two places that build update data, one for the liveUpdate path and one for the pixelUpdate path. The pixelUpdate path only applies when isLiveGame and matchesLiveId hold. Both call LiveFeedUpdateData.createFromGame directly on the type with gameUpdate, currentMaxBet, currentMinBet, currentTotalSeats and currentAvailableSeats. They pass the card's own maxBet, minBet, totalSeats, availableSeats and lastWinningNumbers so missing fields keep their old values. The entry point now probably lives on a nested Factory object and takes liveFeedGame plus defaultMaxBet, defaultMinBet, defaultTotalSeats and defaultAvailableSeats, while currentLastWinningNumbers keeps its name. I still need to confirm that against the declaration. The values I pass stay exactly the same, so this is a rename only and the fallback behaviour should not change.

I'm keeping named arguments rather than switching to positional ones. Several of these are same-typed bet and seat values, and names guard against swapping them by accident. I'll also search for any other callers of the old createFromGame. Separately, a question-model helper needs the same kind of fix, since its selection list is now reached through selections.selections instead of items. A test should feed a partial update and check that the omitted bet and seat fields keep the card's current values for both paths.